When the game comes back from the background (pause, stop, restart, resume), the engine's data sharing gets initialised again, so DataSharing.doNativeInit() is reached more than once per process. It should run exactly once. This needs a regression test that proves it.

In the start test, the app is launched and checked for a ready game: keyboard wired up and gameReady true. Nothing then cycles the activity through the background and back. The data-sharing setup is probably triggered from a lifecycle path that re-runs on restart/resume. The fix probably guards it with a static flag on Game, named dataSharingInitialized, alongside gameInitialized and socialLibsInitialized. Because it is static, the test's reset has to clear it, and it does so through ReflectionHelpers.setStaticField, which suggests the field is not reachable from the test directly. The reset also has to clear EngineCalls so that counts from an earlier test do not leak in.

The test drives the top screen's controller through pause, stop, restart and resume. It then asserts that "DataSharing.doNativeInit()" appears exactly once in EngineCalls.all(), counted with Collections.frequency. A plain "contains" check would miss a double call.